The generated protobuf model classes in this package import DescriptorRegistrar from many different packages and call it under different method names. The final registration step of each static initializer should go through one shared helper with one call name, so the classes build consistently.

Right now the static initializer of Log builds its file descriptor, fills in the LogConfig descriptor and field accessor table, and then calls DescriptorRegistrar.registerFileDescriptor from the protoregistry package. Sibling classes pull a class of the same name from protoutil, registry, protoinit, protosupport, util and others. At least one, FirmwareUpdate, calls registerDescriptor instead. Keeping all these copies in step is fragile, and nothing guarantees they do the same thing. I will add a single descriptors.DescriptorRegistrar whose register method resolves the descriptor's features so it becomes immutable. Then I will point every model class at it.

For Log, the import changes to descriptors, and the call becomes register with the same descriptor argument. It stays the last statement, after the accessor tables are assigned. I could keep the old name, registerFileDescriptor, but the callers don't agree on a name, so I'm taking one short name. I still need to check the other model classes not yet covered and delete the old registrar packages once nothing uses them. A test should load Log and check that getDescriptor() returns the LogConfig message type with fields EnableLog and LogLevel and no error at class init.